Sounds that users import or make in the app end up at 22,050 Hz. That halves the bandwidth of ordinary 44.1 kHz music and speech, so published sounds are audibly duller than their sources. Converted sounds should come out at 44,100 Hz instead, and existing 44.1 kHz sounds should no longer need converting. Sounds at other rates, such as 48 kHz recordings, should still be converted. The tests should describe and check this behaviour.

Right now the import test runs the whole flow. It opens the editor on the MP3 and drags the start marker 40 pixels in, leaving out the silent first second. It then pulls the end marker back 3 pixels, so almost the whole clip is kept. After that it publishes, saves and names the sound, and reads the converted track, asserting a sample rate of 22050. Once the target rate is 44,100 Hz, that assertion has to change to 44100. The assertion that the duration matches chosenMs within 50 ms stays as it is.

I also want the selection to be fixed and small rather than "all but a sliver". Output at twice the rate is probably larger and slower to encode, so a short cut keeps the test quick. I compute part from millisecsToPixels(2000) and keep the start drag of 40. I then drag the end marker by 40 + part − maxPos(), which assumes it starts at maxPos() and lands it part pixels after the start. chosenMs then becomes pixelsToMillisecs(part), about 2 s. Pixel rounding is why the existing 50 ms tolerance still matters.

The mix test describes its "mine" sound as a 44.1 kHz recording that the server converts before the cut. Under the new target, that sound would probably pass through unconverted, and the test would stop covering conversion. So I switch it to a 48 kHz resource and update the comment. The server-side and app-side conversion code, and any other tests that assume 22,050 Hz, still need a look.